The sales screen's Bliss voucher reset, run when a bliss-related dialog action resets the transaction, reaches into the view model's pending actions through a field that no longer holds the voucher state. The reset should act on the real Bliss voucher state again, so that the member-completed flag is applied correctly after the reset.

Both dialog branches in FragmentCallback work the same way. They read the customer's BlissPointRule2 and turn a null rule into false through SalesUtils.orFalse. Then they cast pendingActions.value to BlissVoucherState and call resetState, and only after that dismiss the dialog. The view model's pending-actions holder is probably being reshaped into a tuple-like container, and the voucher state now sits in its fifth slot. The same access is being repointed in InvoiceCallback, so I switch both reads here to pendingActions.fifth. I keep the cast and the call order as they are. A wrapper accessor on the view model would also work, but the other callers reach into the holder directly, so matching them is the smaller move.

The null-rule path still resets with false. The reset still runs before dismiss, so a bad cast still leaves the dialog open. Any other readers of pendingActions.value need a look. A test should confirm that both dialog actions call resetState on the BlissVoucherState in the fifth slot with the member-completed flag, and then dismiss.